Uninitialized-property failures and equality checks go through a mix of helper classes (util.Checks, Support, UiSupport), each with its own method names. I want the splash-screen keep-on-screen condition to raise the standard Kotlin uninitialized-property error for "inAppUpdate", consistent with the rest of the app.

Right now InAppUpdateStateProvider returns the showDialog value when inAppUpdate is set. When it isn't, it calls Checks.throwUninitializedProperty("inAppUpdate") and then does a bare throw null that is never reached. That project-specific helper is one of several overlapping helper sets. UpdateActionRunner uses the same call, and other files use Support or UiSupport for areEqual and checkParameter. I'm unifying them: uninitialized-property throws and areEqual go to kotlin.jvm.internal.Intrinsics, and parameter null checks stay on util.Checks.checkParameterNotNull.

In this file that means swapping the import from util.Checks to Intrinsics and calling Intrinsics.throwUninitializedPropertyAccessException("inAppUpdate"). The throw null stays so the compiler sees that the method ends. The property name "inAppUpdate" must stay exactly the same. A test should call the condition before inAppUpdate is assigned and check that the standard uninitialized-property exception names inAppUpdate. It should also check that the showDialog value is returned once inAppUpdate is set.